The wallpaper view registers a broadcast receiver for wallpaper-change events when it is set up with an activity, but nothing ever unregisters it. Once the hosting activity is destroyed, the receiver stays registered, which leaks the receiver and keeps the view and its activity reachable. Android also complains about leaked receivers. The receiver should be released automatically when the activity that hosts the view goes away, without callers having to do anything extra.

Right now `initialize(Activity)` gets the `WallpaperManager`, builds a `WallpaperChangeReceiver` bound to this view, and registers it through `getContext().registerReceiver` for `ACTION_WALLPAPER_CHANGED`. After that there is no matching `unregisterReceiver` anywhere in the code I'm working from. When the activity finishes, the registration outlives it. The receiver holds the view, so the view and its context leak.

I want teardown tied to the lifetime of the activity passed to `initialize`. That way the view cleans up by itself, and the API that callers use stays unchanged. Detaching from the window is a tempting hook, but GL views can be detached and reattached. Detach would fire too early, and since registration happens only in `initialize`, I'd have to move it to an attach hook as well. It's simpler to register an `Application.ActivityLifecycleCallbacks` on `activity.getApplication()` and act in `onActivityDestroyed`. The application sees every activity, so the callback must compare against the captured activity, which now has to be `final`. When the activity matches, it unregisters the receiver and then removes the callback itself. Otherwise the callback would pin the view in the application forever. The new code needs `Application` and `Bundle` imports.

There are edge cases. If `initialize` runs more than once, each call registers its own receiver and callback, and each call releases only the receiver held in the field at destroy time. That is worth a look. `getContext()` is probably the activity itself, so unregistering there should match the registration. A test should destroy the host activity and then check two things: the receiver no longer gets wallpaper-change broadcasts, and the lifecycle callback is gone. It should also destroy an unrelated activity and check that the receiver is left in place.